At VIP 0 the power-refill ("buchong") window lets the player tap its buy button, and only then pops a prompt saying military orders can't be refilled. The window itself should say up front that no more refills are possible today and that raising the VIP level lifts the limit. Its button should then do nothing, so the player isn't led through a prompt to a refusal.

Today, tapping the refill button in the buchong window at VIP 0 runs through a PromptWindow. The player confirms, and only afterwards gets the tip "当前不可补充军令，请开启VIP功能增加补充军令次数!". UserBuyPowerCommand refuses the purchase either way, so power stays at 100. The confirm step is pointless, because the refusal is known before anything is offered. I want the window to check the remaining buy count when it opens. At zero it should show "今日已无法再次补充军令，提升VIP等级，可提升补充上限。" in place of the offer, and its button should become inert. A later tip is not what I want.

The test at this point should stop tapping PromptWindow okBtn. Instead it should assert that the window text contains that message, then tap button 3 and confirm that power is still 100. The coin and cash checks around it must keep holding. Other tests in this batch change too, probably for unrelated window texts. They still need a look so I don't break their expectations.